The SpicerackData$AccountVersionsKeyEnum message class does not build against the protobuf lite runtime. It imports its base class, parser, method enum and I/O types from a package called "unnamed", whose purpose is unclear and which is not the real runtime. It also extends GeneratedMessageLite as a raw type. The class, along with the other SpicerackData$ message classes in com.google.fiber.spicerack.proto, should compile and link against com.google.protobuf with the proper generic signatures. Parsing, default-instance handling and dynamicMethod dispatch should behave as before, so callers see no difference.

Right now the class pulls ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, Parser, MethodToInvoke and DefaultInstanceParser from "unnamed". In the real lite runtime, the first six live in com.google.protobuf. MethodToInvoke is a nested enum of GeneratedMessageLite, and the lazy default parser is the nested GeneratedMessageLite.DefaultInstanceBasedParser, not a top-level DefaultInstanceParser. So I point the imports at com.google.protobuf and qualify the two nested types through GeneratedMessageLite, both in the dynamicMethod signature and in the double-checked PARSER initialisation. Importing the nested types directly would also work. Qualifying them keeps the import block close to its current shape and makes the override's parameter type match the runtime's declaration exactly. The slots that held the two old imports end up repeating GeneratedMessageLite. Identical single-type imports are legal in Java, so this compiles, though it could be tidied later.

The class declaration also changes. The runtime's GeneratedMessageLite is generic over the message type and its builder, so I parameterise it with SpicerackData$AccountVersionsKeyEnum and SpicerackData$AccountVersionsKeyEnum$Builder. That builder class presumably needs to extend the matching GeneratedMessageLite.Builder and still needs a look. Inside dynamicMethod, the local obj3 is declared as Object but is probably used as an array further down, likely for message-info objects. I retype it as Object[] so that use type-checks, and I'll confirm against the rest of the method. The switch uses unqualified constants such as NEW_MUTABLE_INSTANCE. That stays valid because enum case labels resolve against the switch expression's type.

The same edit applies to the sibling message classes in the package. Some of them switch on method.ordinal() and keep a GET_MEMOIZED_IS_INITIALIZED local, so their ordinal mapping should be checked against the runtime enum. A test should parse a serialized AccountVersionsKeyEnum through the static parseFrom overloads and compare the result with the default instance. It should also confirm that repeated calls for the parser return the same PARSER object.